While a component is being dragged, the code that keeps it inside its parent's bounds takes the vertical origin from the friends-chat state, while the horizontal origin comes from the interface-drag state. The drag's Y clamping and the scroll-relative Y passed to hook scripts should use the drag's own parent origin, so vertical dragging behaves consistently and is no longer coupled to friends-chat state.

In ComponentDragTick, the mouse position is clamped so the dragged component stays inside InterfaceDrag.aClass24_7, the parent. For X, the code uses InterfaceDrag.dragParentX. For Y, it reads FriendsChat.dragParentY, both in the two clamping checks and in the scrollY computation handed to hook scripts. A drag-parent coordinate has nothing to do with friends chat, so this is probably a misplaced field. The value lives on an unrelated object, which makes the code confusing and easy to break when either object changes.

I'm switching the five Y references to InterfaceDrag.dragParentY so they match X. Other references to FriendsChat.dragParentY, such as wherever it is set when a drag starts, still need a look. If the field is only moved in this file, the Y origin is never assigned and stays stale. Those writers must set InterfaceDrag.dragParentY, and the old field should go once nothing reads it. A test should drag a component past the parent's top and bottom edges and check that mouseY clamps to the parent's Y range. It should also check that scrollY equals mouseY plus the parent's scrollY minus the parent origin.